The main module has five new data-binding layouts: the club screen and its list item, and the content screen with its two list item variants. The module's binding mapper does not know about any of them. Inflating these layouts through data binding therefore yields no binding object, and looking up their tags fails. The club and content screens need to bind like the module's other eighteen layouts. Each layout should resolve to its own binding class, and a wrong root tag should raise the usual clear error.

The mapper works from a fixed set of integer layout constants, `LAYOUT_MAINACTIVITYVOLUNTEERMOREINFO = 18` being the last. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each `R.layout` id to its constant. `internalGetViewDataBinding0` switches on that constant, checks the root view's tag against the expected `layout/<name>_0` string, and builds the matching `...BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. A nested holder also fills `sKeys`, mapping tag strings back to layout ids. A layout missing from these tables is invisible to data binding. That is the problem here: `activity_club`, `item_club`, `activity_content`, `item_content_ls` and `item_content_ls_new` appear in none of them.

The fix has to touch every table in step. First I give the five layouts the next free constants, 19 through 23, so they stay unique and follow the existing numbering. Then I add each to `INTERNAL_LAYOUT_ID_LOOKUP`, give each a switch case, and add each tag to `sKeys`. If I miss any one of these, the failure is partial and confusing. A layout registered in the lookup but not in the switch falls through to `return null`. A layout missing from `sKeys` breaks the tag-to-id lookup even though inflation works.

I could add the new cases in a second `internalGetViewDataBinding1` method instead of the existing one. That split only matters when a method grows too large. Twenty-three cases is still modest, so I keep them in `internalGetViewDataBinding0` next to the others. In the new cases I refer to the binding classes by fully qualified name, under `com.dravevel.mainmodule.databinding`. That way I do not have to touch the import block, and the new entries are self-contained. I have to confirm that those five `BindingImpl` classes exist with a `(DataBindingComponent, View)` constructor. The layout XML files also need a `<layout>` root so the `_0` tags are generated. Those files still need a look.

The `SparseIntArray` is still constructed with capacity 18 while it will now hold 23 entries. That number is only an initial size, and the array grows as entries are added, so this is probably harmless. I leave it alone rather than mix an unrelated tweak into this work. The tags assume a single configuration of each layout, hence only the `_0` suffix. If any of these layouts has a landscape or other qualified variant, it would need more tag checks in its case. I should check the res folders for that.

The file probably also has BR variable keys and possibly an array-of-views binding path further down. If the new layouts declare variables whose names the module has not used before, those keys may need entries too. I should look at the `<data>` sections of the five XMLs and compare them with what the mapper already knows about. Nothing else in the visible structure needs to change for plain single-view inflation.

A test should inflate each of the five layouts through `DataBindingUtil`. It should assert that the result is the matching `BindingImpl`, for example `ActivityClubBindingImpl` for `activity_club`, and not null. It should also check that each `layout/..._0` string maps back to the right `R.layout` id via `getLayoutId`. Finally, it should pass a view with a wrong tag for one of the new layouts and check that an `IllegalArgumentException` is thrown. The message should name that layout, for example "The tag for item_content_ls_new is invalid". That confirms the switch routes each constant to the right case.